Timestamps in ISO 8601 form with six fraction digits (microseconds) parse to the wrong instant: "…00.123456Z" comes back about two minutes late instead of 123 ms past the second. Dates from such strings should keep their true time, to millisecond precision.

Right now `String.toIsoDate` hands the text straight to a `SimpleDateFormat` built with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The pattern letter S always means milliseconds, and more S letters do not make it a microsecond field. So a fraction like 123456 becomes 123456 ms, and leniency rolls that into extra minutes and seconds. Switching to java.time would fix this properly, but it would change a shared helper's types and API level. The smaller fix is to keep the formatter and, before parsing, cut a six-digit fraction that directly precedes the trailing Z down to its first three digits. The `SSSSSS` field still reads the shorter "123" as 123 ms, because the next pattern item is a literal and not a number.

Since the rewrite only applies when a dot, exactly six digits and a final Z close the string, inputs with other fraction lengths go in as they are, and text that fails the pattern still throws ParseException. I'll update the comment to say so. A test should pin down that "2020-01-01T00:00:00.123456Z" parses to 00:00:00.123 UTC. It should also check that bad input still throws. `getIsoDate` probably still formats using the same six-S pattern, so its output and any round-trip through it need a look as well.